In the test activity, two places use a one-letter name `i` for an Intent. One is the parameter of the maintenance-command handler. The other is the speech-recognition request built when a session starts. A single letter reads like a loop counter and says nothing about what the value holds, which makes the intent-extra reads and the recognizer call harder to follow. Both should have names that describe them. Behaviour must stay exactly the same: the same extras are read for exportday and trimkeep, and the same recognition request is sent.

`maintenanceCmd(cmd, i)` takes a nullable Intent called `i`. It reads `date` from it for the exportday command, and `date` plus `lens` for trimkeep. Separately, the session-start code builds an Intent called `i` from `RecognizeSpeech_INTENT`. It fills it with language, partial-results and audio-source extras and hands it to `recognizer?.startListening(i)`. Nothing is broken. The short name is just unclear: in a file with this many lambdas and `apply` blocks, `i` could easily be mistaken for an index.

For the handler parameter I'll use `intent`. Inside a function that works because the parameter shadows the Activity's `intent` property. The function should keep using the Intent it is given, not the activity's own, so that shadowing is the behaviour I want and the body stays the same apart from the name. I still need to check that nothing in that function, beyond the hunks I'm editing, refers to the activity's own `intent` and would now silently pick up the parameter. For the recognizer request I pick `recognizeIntent` and not `intent`. It is a local built inside a block in the activity, and reusing `intent` there would hide the activity property for the rest of that block. A distinct name keeps both readable.

Only the uses inside these two scopes change: the `getStringExtra` calls for `date` and `lens`, and the `startListening` argument. The function keeps its signature shape, a String? and an Intent?. The call site is probably positional, but if any caller passes the argument by name as `i =`, it needs updating, so I'll search for that. There is no logic change, so a test only has to confirm behaviour is the same. exportday and trimkeep should still pick up `date` and `lens` from the passed Intent. Non-integer `lens` entries should still be dropped. The recognizer should still receive the same extras.